Several test classes each carry their own copies of the same helpers: opening home on a bottom-bar tab, the unlock screen, typing a passcode, binding a list row, and choosing a popup menu item. The copies can drift apart. These helpers should be shared across the tests, and the data-transfer test should use the shared one for reaching the settings tab.

Right now chooseInSheet in DataTransferTest starts HomeScreenActivity, casts bn_home_screen to BottomNavigationView, sets item 3 and idles before clicking rl_import_export. HomeTabsTest has the same logic in a private home(tab), with FAVORITES through MORE constants. CategoriesTest does it inline with item 2. HomeTabsTest also privately keeps unlockScreen, typeCode and choose, and CategoriesTest keeps a private row binder. Since every one of these tests already extends AppTestBase, that is where the helpers belong, as protected statics. I prefer that over a separate utility class because the helpers call start, idle, click and app, which live there.

In this file I replace the three navigation lines with home(SETTINGS) and drop the BottomNavigationView import, since nothing here uses it any more. SETTINGS has to stay 3 so the sheet still opens from the same tab. The test itself is unchanged: it should still find the sheet showing after the tap.